On the AI eraser result screen, tapping the download button does nothing, so users cannot save the erased result to their gallery. The download control should trigger the same save behaviour the screen already has, including its save event report and toasts.

AiEraserOperaActivity registers its click handling for R.id.saveButton and branches on that id in onClick. The save logic there reports "aieraser_save" and saves only when viewModel.eraserTaskResult holds a bean. The visible download control on this screen is dataBinding.ivDownload, and nothing routes its clicks into that branch, so the tap is lost. I am going to replace R.id.saveButton with dataBinding.ivDownload.id in both bindClickListeners and the when branch. That is the same pattern already used for backButton, shareButton, resetButton and eraseButton. I am not adding a separate listener, and the save body stays exactly as it is, so the existing rules still apply. When there is no result bean, nothing is saved. A success shows a toast only when needReplace is false, and a failure always shows one.

R.id.saveButton is probably no longer used by this screen, but I should check the layouts before assuming that. A test should open the screen with a finished task, click ivDownload, and wait until the content resolver records an insert. That pins the save to the gallery.